Analytics events are sent through a call whose name, `sendEvent2`, does not say what makes it different. Callers across the app should send their events (FAB triggered, Upload retried, compression, share and similar) through `Analytics.sendEvent` instead. The events sent, their names and their properties should stay as they are.

In this card holder, two events go through `Analytics.sendEvent2`. In `trackAndOpenFab`, "FAB triggered" is sent with the `eventProperties` built in `bindUser`. In the upload retry path, "Upload retried" is sent after `entity_type` is set to "intro". Many other classes make the same call the same way: the search FAB listener, `HomeActivity`, the profile fragments and cards, and the compression callbacks and upload services. So this is one rename across the codebase, not a local fix. I change only the method name at each site and keep the context, event string and properties object exactly as they are.

It still needs a look whether `sendEvent` already takes (Context, String, properties) and behaves like `sendEvent2` does now. It probably has to be renamed or merged in `Analytics` itself. Every remaining `sendEvent2` caller, including ones I haven't opened, has to move at the same time, or the build breaks. The shared-`eventProperties` quirk, where "intro" is kept for later events, is left as it is. A test should check that each event still arrives with the same name and properties.